The trace-point upload in TrackPointHelper reads the Retrofit response through calls named a() and b(), whose meaning is unclear and which depend on the library's internal names. It should use the public accessors so the code compiles against the real library and logs the correct body and status code.

Right now the upload calls uploadTracePointFile synchronously with execute(), then takes the parsed UploadDataResponseBean from response.a() and puts response.b() into the log line as the status code. Those names are not Retrofit's public Response API. Their meaning is unclear, and they probably fail to resolve against the library the project actually builds with. The intent is plain, though: a() is the parsed body and b() is the HTTP code. So I swap in body() and code(). Everything else stays as it is: the null check on the bean, the exact log message text, and the IOException catch and finally block.

The same cleanup runs through the notification helpers elsewhere. Single-letter NotificationCompat.Builder calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setDefaults and build. It is worth checking other callers of Response for the same pattern. A test should stub an upload returning a body and then a null body, and check that the logged text reports the HTTP code and the null case correctly.